In the search item view model, the per-result exposure tracking loop builds its event map in a variable named `params1`, which says nothing about its purpose. The same cryptic naming (`params2`, `nn`, `sk`) appears in the search activities. Clearer names are wanted so the tracking code is easier to read and maintain, with no change in behaviour.

Today the loop in `SearchItemViewModel` walks `list` when it is not empty. For each entry it fills a fresh `HashMap` with module_id "home_list", the exposure event name, the search text, the item's name and id, and a 1-based position. It then passes that map to `ExposureEventTracker.ExposureClickEvent` under "SearchActivity" with `ConstantsTagUtils.BROWSE_DURATION`. The numbered name `params1` probably just avoided a clash at some point. It hides what the map is for, and a similar loop in `SearchGameListActivity` uses `params2`.

I'll rename it to `exposureParams` and use the same name in the game-list activity. In `SearchActivity` I'll also rename `nn` and `sk` to `nickname` and `searchKey`. The rename is confined to the loop body, so every reference is inside that block. Keys, values, order and the tracker call stay the same. No test should notice anything. At most, a check can confirm the emitted params per position are unchanged.